In NineGridChooseImage, tapping an image in the grid sometimes reports the wrong index to the image-click listener. This happens after images are inserted, removed or moved without the item being rebound. The listener should always receive the image's current position, and taps on a detached item should be ignored.

Right now the image branch of the bind code reads viewHolder.getAdapterPosition() once, at bind time. It stores the result in a final local, and the click listener closes over that value. The comment even admits it only holds until the holder is rebound. The problem is that RecyclerView does not rebind every holder when items are inserted or moved. So the captured index goes stale and onImageClick gets the old position.

I'll move the getAdapterPosition() call inside onClick, so it is read when the tap happens. I'll also return early when it gives RecyclerView.NO_POSITION, which happens while a holder is being removed or while layout is pending. Forcing rebinds with notifyDataSetChanged would also fix it, but it costs more and depends on every caller doing it.

A test should insert an image ahead of an existing one without rebinding. Tapping the later image should then report its new index.